The address search screen no longer builds. Its fragment refers to support-library classes and members through short, unclear names, and to nested types written with a `$` in source. None of these match the library's public API, so the lifecycle methods, search callbacks and list helpers do not compile or do not override anything. The callback interface that host activities are cast to is not declared in the fragment either. The screen should build again and behave as intended: recent addresses for an empty query, geocoding for three or more characters, the query kept across rotation, and selections passed to the host activity.

Today `AddressSearchFragment` extends `SupportListFragment` and implements `SearchView$OnQueryTextListener`. Its lifecycle overrides are `a(Bundle)`, `d(Bundle)`, `e(Bundle)` and `f()`. It reaches the activity through `l()`, the arguments through `i()`, and strings through `a(int)`. It casts the activity to `AddressSearchFragment$OnSearchResultListener`. It is unclear what these names were meant to refer to, but in this source none of them resolve against the support-v4 and appcompat public API. An `@Override` on `a(Bundle)` has nothing to override, and a `$`-joined name cannot stand in for a nested type in source. The cause is simply that the file is written against names the library does not expose.

My fix is to map every call to its public equivalent, judging by signature and by what the surrounding code clearly expects. `g(args)` becomes `setArguments` and `i()` becomes `getArguments`. `a(Bundle)` is `onCreate`, because it reads `ARG_QUERY` from either the saved state or the arguments. `d(Bundle)` is `onActivityCreated`, since it injects and builds the header. `e(Bundle)` writes the outState, so it is `onSaveInstanceState`, and `f()` cancels pending searches, so it is `onStop`. In the list area, `b(savedInstanceState)` becomes `getLayoutInflater` and `a()` becomes `getListView` (it takes `addHeaderView`). `a(adapter)` is `setListAdapter`, `a(CharSequence)` is `setEmptyText`, and the four-argument click handler is `onListItemClick`. `MenuItemCompat.a` is `getActionView`. For the query listener, `a(String)` is `onQueryTextSubmit` because it searches right away, and `b(String)` is `onQueryTextChange` because it schedules the search.

The trickiest spot is the two boolean calls in `onActivityCreated`, `a(true)` and `d(true)`. `performSearch` calls `a(false)` before a lookup and `a(true)` in `finallyDo`. That makes `a(boolean)` the progress toggle, `setListShown`. The fragment also builds an options menu with a search item, so `d(true)` has to be `setHasOptionsMenu`. If I mixed these up, either the menu would never appear or the list would stay hidden, so I want to be precise here. I could leave the short names in place and add forwarding helpers, but that would keep the code unreadable and the overrides would still hook into nothing. Renaming to the real API is the only version that actually runs.

The listener cast needs a real type. I declare `OnSearchResultListener` with `onSearchResult(Address)` inside the fragment and cast through `AddressSearchFragment.OnSearchResultListener`. Any activity that hosts this fragment probably has to implement that nested interface, so it still needs a look. `SearchAdapter$OnSuggestListener` keeps its current form in this pass, and `SearchAdapter` still needs checking.

The same pattern appears in sibling fragments and has to be fixed in the same way. `AddressMapFragment` gets its own nested `OnAddressSearchListener`, and `getString`, `getActivity` and Crouton `show()` replace the short names. `ArchiveFragment` and `ConfirmPhoneFragment` get `onActivityCreated`, `getFragmentManager`, `getResources` and `ButterKnife.inject`. Otherwise the module still won't build, even with this file fixed.

The behaviour I must keep is as follows. An empty query shows the recent addresses. One or two characters clear the results without a lookup, and three or more geocode behind a progress state. `searchHandler` skips work once `getActivity()` returns null, and `onStop` removes message 100. `onSaveInstanceState` stores the live `searchView` query rather than the initial one. A test should check several things. Rotating the screen keeps the typed text and the results. Tapping a row after the header passes the right `Address` to the host. The "point on map" action passes an empty `Address`. The progress indicator comes back after a geocode fails.